In the channel and EPG selector fragment, the local variable that holds the title text for the actions panel header has an unclear name, nischetaLabel. It appears in three places: the back-press path that returns to the channel list, the view setup that shows the "TV channels" title, and showEpgs, which shows the selected channel's name. The name does not say what the value is, which makes the code harder to read and maintain. It should clearly say that it is the header title. Behaviour must not change.

Right now each of the three places builds a string and passes it straight to setHeaderTitle on the ChannelActionPresenter stylist. Two of them read R.string.my_collection_tv_channels from resources: the back-press branch that calls presenter.backToChannels(), and the setup code that runs after animateBackground(1F, 700L). The third, in showEpgs, uses channel?.name and falls back to an empty string when there is no channel. In all three the local is called nischetaLabel. That name is unclear and says nothing about what the value is for, so a reader has to follow it to the setHeaderTitle call to learn its role.

I'll rename it to headerTitle in all three places, which matches the setter it feeds. I could inline the expression into the setHeaderTitle call, but a named local keeps the cast line short and reads well next to the existing comment in showEpgs about the empty title. I'll keep all three sites consistent rather than introduce a shared helper. The showEpgs value comes from the channel, not from a resource, so a helper would only cover two of the three.

Each variable is local to its own block, so the rename can't clash with or shadow anything, and nothing outside this file can refer to it. The logic stays exactly as it is: same resource, same null fallback, same call order before backToChannels and setWindowAlignment. No new test is needed. Existing coverage of the header title is enough: the back-press and setup paths should still show the "TV channels" string, and a null channel should still give an empty title.